In the martial spirit dialog, the three level calculators (extension attribute, martial spirit skill, and martial spirit synthesis) accept a target level equal to the current level. The check should reject that case with the existing "目标等级必须高于当前等级" message, since an equal level is meaningless input.

Each of the three calculators first range-checks its target input, for example "目标扩展属性等级请输入2-8级". It then compares target against current: tExtension against cExtension, targetLevel against currentLevel, and big against small. Today that comparison is a strict less-than, so only a lower target is refused. An equal target slips through to whatever calculation follows. That contradicts the toast text, which says the target must be higher than the current level, and probably produces an empty or zero result. The cleanest fix is to make each guard non-strict (<=), so equal values hit the same toast and early return.

I keep the message and the range checks as they are, and I apply the change to all three blocks so they behave the same way. A test should check that equal levels show the toast and stop. It should also check that a lower target still does the same, and that a target one level higher still goes on to the calculation.